Java callers of the Kotlin `DataManager.Companion.getOrCreate(context)` wrap every result in an explicit `(DataManager)` cast, even though the method already hands back that type. The casts clutter the key store code and the related migration, logging and preferences code, and they hide the real return type. Callers should use the returned value directly, with no change in behaviour.

In `KeyStoreManager`, three methods load the `AndroidKeyStore`, get a `DataManager` through `DataManager.Companion.getOrCreate(context)`, cast it to `DataManager`, and read either `getEcKeyPairAlias()` or `getRsaKeyPairAlias()`. The cast does nothing if the companion method is declared to return `DataManager`. The same redundant casts appear in `MigrationRequestCallback`, `MigrationRequest` and `LogbackConfigurator`. `SdkPreferences` has matching redundant `(String)` and `(byte[])` casts on the fields of a pair result, so I'll clean those up in the same pass.

I'm removing the casts and keeping the call, rather than caching the instance or changing how it is fetched, so behaviour stays exactly the same. This depends on the declared return type of `getOrCreate` really being `DataManager`, which I still need to confirm in the Kotlin declaration. If it returns a supertype, the calls to `getRsaKeyPairAlias()` and similar would not compile without the cast. A successful compile is the main check. The existing key store and migration tests should pass unchanged, because nothing at runtime differs.